The counters in Stats are stored as firstCount and secondCount, names that say nothing about what they count. Anyone reading or subclassing the class has to trace through the getters to learn which is which. The fields should carry names that say what they hold.

Stats keeps two protected long counters, firstCount and secondCount. getRecordCount returns the first, getBadRecordCount returns the second, toString joins them with the elapsed time, and clear resets both to zero. Nothing is broken. The problem is readability: the meaning of each field lives only in its getter's name, so a subclass that increments these fields directly can easily mix them up. I rename them recordCount and badRecordCount to match the accessors. I rename rather than add documentation comments because the names are what a subclass author actually sees.

The public getters keep their names, and toString keeps the same order and format, so outside callers notice no change. The fields are protected, though, so any subclass or same-package code that touches firstCount or secondCount has to be renamed too. I still need to search the project for those uses. A test should check that after counting, the getters return the right values, clear resets them, and toString still prints record count, bad count and elapsed time in that order.